The saved-run overview adapter no longer compiles against the current map wrapper and formatting helpers. The `Map` wrapper's polyline call now uses different parameter names, max zoom and map type are set through setter methods rather than properties, and the km/h formatter is now an extension on the speed value. Bring the adapter in line so the project builds and the run overview cards keep drawing their route maps and stats as before.

At the moment the adapter calls `map.addPolyline` with `weight` and `color`, assigns `map.maxZoom = 17f` and `map.mapType` directly, including `MapType.NONE` in `clearMap`, and formats speed through a standalone `formatKilometerPerHour(averageSpeed)`. The `Map` wrapper's API has moved to `lineWidth`/`lineColor` named arguments and to `setMaxZoom`/`setMapType` calls. The run session view holder already uses `setMaxZoom` and is being moved to `lineWidth` and `lineColor`, and `SavedRunMapActivity` is being moved from the `maxZoom` property to `setMaxZoom`. So I follow the same shape here rather than adding compatibility shims back into the wrapper. For speed, I call the formatter as an extension, `averageSpeed.formatKilometerPerHour()`, which I expect is how it is declared now. I still need to check that it takes the same type as `averageSpeed`.

This is only renaming. The values stay the same: polyline size from `R.dimen.polyline_size`, colours resolved with `ContextCompat`, camera padding 10, max zoom 17, normal map type, and the raw map style. Clearing still resets the map to `MapType.NONE`, so recycled cards don't show stale tiles. Other callers of the old property setters or of the top-level formatter probably need the same treatment, and a full build will show them. There is little to unit-test here. A compile check, plus a quick look at a recycled list, confirms routes, zoom cap and speed text are unchanged.